In the "all can" filter popup, switching between the all, online and offline scene options changes only the scene value. The price options stay as they were. Offline games have their own price steps, separate from the online ones, so after choosing offline the user still sees online prices. A price already picked also carries over, even though it may not exist in the new scene. Switching scene should show the price steps that belong to that scene and clear any earlier price choice.

Right now the three scene listeners on tvAlLine, tvLineOn and tvLineDown each set viewModel.scene.value to 0, 1 or 2 and then call showFilterState. Nothing updates viewModel.priceList or viewModel.price, and priceAdapter is never refreshed. Because the game item holds both a price list and an offline_price list, choosing offline keeps showing the wrong steps. A stale price selection can also survive into a scene where it makes no sense.

I'm moving the three listeners into one shared helper that takes the scene number and the filter binding, so the logic exists in one place instead of three copies. The helper returns early if the scene hasn't changed, so tapping the current option doesn't wipe the user's price. Otherwise it sets the scene and reads viewModel.gameItem.value. For scene 2 it uses offline_price; for 0 and 1 it uses price. If gameItem or the list is null, it falls back to an empty list so the adapter simply shows nothing. It then maps each entry to PriceB, stores the result in priceList, resets price to "", and calls priceAdapter.refreshData before showFilterState. I'm assuming "all" (0) should show the normal price list. That is probably right, but it is worth confirming with whoever owns the price data.

A test should pin down four things. Selecting offline fills priceList from offline_price and clears price. Going back to online or all restores the price list. Re-tapping the active scene leaves an existing price selection untouched. A null gameItem yields an empty list and does not crash.